In the phone registration screen, the OTP verification method is named verifyOtp2. The "2" suffix hints that a first version exists, but none does. That is confusing for anyone reading or maintaining the code. The method should have a plain, descriptive name, and its behaviour should stay exactly the same.

In PhoneRegisterFragment, the OTP dialog calls verifyOtp2 from two places. The submit button calls it only when otpView holds exactly 6 characters, then dismisses the dialog either way. The OtpCompletionListener calls it with the completed OTP, then dismisses the dialog. The method itself bails out if activity is null and sets up a non-cancelable ProgressDialog. The "2" suffix is unclear and seems to imply an older variant. I want to drop it so the name says what the method does. The same cleanup is happening in DynamicFormActivity for registerUser2.

This is a pure rename to verifyOtp. I still need to check that the fragment has no other method named verifyOtp, so the rename doesn't clash with or shadow anything, and search for any other references. Both call sites, the length check and the dismiss order stay untouched. There is no new behaviour, so no new test is needed. At most, existing tests of the OTP submit and completion paths should still pass and still reach verification with the given requestId.